The TPF dump filter string edit pane still attaches its help context through the deprecated WorkbenchHelp class. That produces deprecation warnings and will break once the class is removed. The "TPFdumpviewfilter" help should keep working through the current, supported workbench help API.

When the pane builds its prompts, it calls WorkbenchHelp.setHelp(parent, "TPFdumpviewfilter"). As the nearby comment says, this attaches the help context to the parent composite, not to the returned composite_prompts. WorkbenchHelp is deprecated in favour of the workbench's IWorkbenchHelpSystem, which is reached through PlatformUI.getWorkbench().getHelpSystem(). The ECB Monitor filter pane is being moved the same way, so I want this pane to follow the same pattern. I will keep the same target control and the same context id, because changing either would alter which help appears. Only the import and the single call change.

PlatformUI.getWorkbench() expects a running workbench. This code runs while a UI pane is being created, so that should hold. A test, or a manual check, should confirm that pressing F1 in the dump filter pane still opens the "TPFdumpviewfilter" topic. It should also confirm that this source file has no remaining references to WorkbenchHelp.